When the assistant screen starts or restores a conversation, the activity asks for the conversation config through an indirect helper on `AssistantRepository`, reaching into the presenter's event sink for the repository. The activity should ask the presenter's own repository for the config directly, on both the fresh-start and restore paths.

Today both setup paths in `AssistantMainActivity` call `AssistantRepository.requestConversationConfig(presenter.eventSink.assistantRepository)`. The activity depends on a helper that takes the repository as an argument, and it digs the repository out of `eventSink`, which is not where request handling lives. The repository already has its own `requestConversationConfig(forceRefresh, previousAuraId)`, but it is private. So I make that method public and call it on `presenter.requestInteractor.repository`. That is the object that owns requests, and going through it gives one clear path instead of a detour.

I call it with no arguments, so it uses the defaults: no forced refresh and no previous aura id. I still need to check that the old helper did not pass something else. I also need to check that `requestInteractor.repository` and `eventSink.assistantRepository` point to the same instance, and whether the old helper still has any callers once these two sites move. A test should pin down that the fresh-start path and the restore path each trigger exactly one config request on the interactor's repository, with default arguments.